The app fails to compile because view IDs are referenced through nonexistent nested classes of the generated R class. `DialogAftersaleExchangeBindingImpl` uses `R.ViewId.*`, other binding classes use `R.ViewIds.*`, and `SubsidyReviewActivity` imports `R.ViewId`. The Android resource system only generates `R.id`, so none of these references resolve and the build breaks. Every view-ID lookup should point at the real generated IDs so the project builds again. Each binding should keep mapping the same views to the same slots it does today.

The binding class `DialogAftersaleExchangeBindingImpl` fills the static `sViewsWithIds` SparseIntArray with 19 entries. They map ids such as `iv_back`, `tv_title`, `v_close` and on through `tv_sure` to slots 1 through 19, and slot 0 is the root, as the comment says. Every entry reads its key from `R.ViewId`. For a layout's view IDs the resource compiler creates the nested class `R.id`, so `R.ViewId` can't resolve unless something else defines it. I expect nothing does. The same wrong pattern shows up elsewhere. `DialogOrderRemarkBindingImpl` and `ActivityRecyclePublishBindingImpl` use `R.ViewIds`, and `SubsidyReviewActivity` imports `com.galnelix.app.R.ViewId` and calls `findViewById(ViewId.x)`.

The fix is to change every key to `R.id.<name>` and leave the slot numbers alone. Because `mapBindings` and the binding's field assignments depend on them, the slots must stay the same. Only the source of the key changes. I could instead add a `ViewId` alias class that forwards to `R.id`, but that would create a second naming scheme on top of the generated one and keep the confusion going. It is better to use the generated class directly everywhere. In `SubsidyReviewActivity` I also remove the `R.ViewId` import and call `R.id` directly. The class already imports `com.galnelix.app.R`.

The edge cases are about names. Each id used here has to exist in the layout XML as an `@+id` with exactly that spelling, for example `tv_user_phone`, `cl_imgs` and `rv_sku`. If one doesn't, the switch to `R.id` just turns one compile error into another. Some ids, like `tv_title`, `v_close` and `tv_sure`, appear in several layouts. That is fine, since `R.id` entries are shared across layouts and each binding only looks inside its own root. I also still need to search the rest of the project for any remaining `ViewId` or `ViewIds` references so the build fully succeeds.

For testing, the first check is simply that the module compiles. Past that, inflating the aftersale-exchange dialog should give non-null bound views in each slot. A test that inflates it and checks, for instance, that the `tv_sure` field and the `rv_sku` field are not null would show the keys match the layout and the slot assignments were kept.